Parser code that turns server JSON into beans is hard to read because its names say little or mislead. In the user-info parser the user object is called `objects`, the eat-history array is `eat`, and the history item's store ID field is spelled `storied` even though it holds the JSON `storeid` value. Other parsers have capitalised locals, vague names like `ret`, `d` or `spObj`, and an odd `setmVersionCode` setter. I want clear, consistent names across these parsers, including the store ID field on the eat-history item, and parsed results that stay exactly as they are today.

The user-info parsing reads the `userinfo` object into a local named `objects`. It copies `tel`, `like` and `username`, falling back to fixed Chinese placeholder strings when a value is empty. It copies `userhead` and `integral` directly. Unless `eatlist` is null, it walks that array, currently named `eat`, and fills an `EatHistory` per non-null entry, storing the `storeid` key into a field spelled `storied`. It then reads `neworder`. A second method reads `userid` into a temporary and puts it under `"data"`. The logic is fine. The problem is the names: `objects` suggests a collection, `eat` says little, and `storied` is a misspelling that hides what the field holds.

I'm keeping this to renaming. I'll use `userObj` and `eatArray`, rename the field to `storeid` so it matches its JSON key, and pass `jsonObject.getString("userid")` straight into `result.put` instead of going through a throwaway local. The repeated `optString` calls and the default-text branches suggest pulling out a small helper, but that would turn a rename into a refactor and make it harder to check that behaviour hasn't moved. So I'll leave that structure alone. I'll do the same sweep in the sibling parsers. `nactionJson`/`mNoticeBeans`/`Bean` become `noticeArray`/`noticeBeans`/`bean`; `spObj` becomes `versionObj`; `ret` becomes `responseInfo`; `KeywordsData` and `d` become `keywordsData` and `tag`; and each of the two `objSon` loop variables in the restaurant parser gets a name that fits its own loop. I'll also inline one `imagepath` temporary.

Renaming a field and a setter reaches past these files. `EatHistory.storied` has to become `storeid` in `UserInfoBean`, and every reader of it, probably list adapters or screens that open a store, still needs a look so nothing is left pointing at the old name. The compiler will catch any missed Java references. The same applies to `UpdateBean.setmVersionCode` becoming `setVersionCode` and to any callers of it. Inlining `userid` keeps the same `getString` call, so a missing key still throws `JSONException` into the same catch block. The null checks via `isNull` and `optJSONObject` stay exactly where they are, so inputs that are odd today, like a non-array `eatlist`, behave the same afterward.

A test should feed a sample user-info payload and check several things. The store ID lands in `storeid`. Empty `tel`, `like` and `username` produce the same placeholder strings. `userhead`, `integral` and the `neworder` fields come through unchanged. The `userid` method returns the ID under `"data"`. Similar fixture tests on the notice, home, store and restaurant parsers should confirm their maps and bean contents match what they produced before.